The event-check side of the time card API is broken against the current database schema. The organization lookup joins each organization to its parent on the wrong columns, so the parent name can come out wrong. A top-level organization with no parent row drops out of the result altogether. The event-check history query also still uses old mixed-case table and column names (EventCheck, EventCheckId, RecordDateTime and others) that the schema no longer has, so the history lookup fails. Both should work against the upper-case, underscore-separated schema the rest of the API already uses.

In EventCheckRequest, the organization query joins ORGANIZATION O to ORGANIZATION P with an inner join on O.PARENT_ID = P.PARENT_ID. That matches siblings, not the parent. It can return several rows, and the PARENT_NAME it gives is not the parent's. Because it is an inner join, an organization whose PARENT_ID is null disappears from the result. In the test fixture the company has PARENT_ID -1, which matches the company's own row, so it does not disappear but gets its own name as parent. The right join is O.PARENT_ID = P.ORGANIZATION_ID, and it should be a left join so a root organization still comes back with a null parent name. SmartCardRequest has the same query and the same bug, so I fix both the same way.

The event-check listing still refers to EventCheck with columns such as EventCheckId, RecordDateTime, OrganizationId, EmployeeId, CheckDate, Disable and Modified. Everything around it already uses names like EMPLOYEE_ID, ORGANIZATION_ID and SCARD_ID. I rename the table to EVENT_CHECK and the columns to EVENT_CHECK_ID, RECORD_DATE_TIME, ORGANIZATION_ID, EMPLOYEE_ID, CHECK_DATE, DISABLE and MODIFIED. The ORDER BY clause and the names passed to rs.getInt and rs.getString have to move with them, or the result-set reads fail at runtime even once the query runs. The ORGANIZATION_ID label in rs.getInt needs a look: EVENT_CHECK, EMPLOYEE and ORGANIZATION all have that column, so the select list must keep the TR. qualifier. I still need to confirm that the real EVENT_CHECK table uses RECORD_DATE_TIME and not RECORD_DATETIME, which is the spelling TIME_RECORD uses.

A test should set up a company with shops, as the new timecard test does, and ask for the organization of the root and of a shop. The root should come back once with an empty parent name, and the shop once with the company as its parent. It should also insert an event check for a card and read it back by date range. That pins down the column labels and the ordering by record time, and shows that disabled rows are left out.